The Overview test taps "Harbor plan.png" and checks that the file opens in the pager. It never checks the home header's "view all" list of shared files. That list could show the empty "no shared files" message while a file is present, and no test would catch it. The test should cover that list too.

The OverviewTest scenario signs a host in with a file fixture, taps "Overview", then taps "Harbor plan.png" and expects PagerActivity on top. That proves the home card shows the file. It proves nothing about the full list behind the header's view-all control, and that list is a separate screen with its own empty state. I want the check to run before the existing pager step, so I tap tv_overview_home_header_view_all and assert the list contains "Harbor plan.png".

I also want to assert that the list does not show R.string.No_Shared_Files. I take that string from host.top() so the comparison follows the resource and not a hard-coded copy. Both assertions print host.texts() as the message, so a failure shows what the screen held. After the checks I call host.back() so the original tap on the file still starts from the Overview. The test needs a new assertFalse import.